The destination-guidance agent still reaches into parts of the Navigator API that the navigation SDK no longer provides in that form. It pushes location updates and guidance data through the old data-center accessor, finds the top activity through the Navigator's activity provider, and reads the destination with the old "dest point" getter. Other UI agents are moving to the SDK's current accessors in the same pass. This agent needs to do the same so that the UI module compiles and keeps working against the updated SDK. Guidance behaviour should stay exactly as it is today.

Today MTNaviDestGuidanceAgent writes shared navigation state through Navigator.getInstance().getNaviDataCenter(). The location listener's onLocated builds a NaviLocation, computes a bearing, and calls updateLocation on the data center before it dispatches "navi_location" on the whiteboard. The guidance flow calls setDestGuidanceData on the data center in four places. It clears the data when shouldShowDestGuidance() is false, stores the parsed DestGuidanceData, clears it again on a parse exception, and clears it in setMuted. The agent also gets the top activity from Navigator.getInstance().getActivityProvider().getTopActivity(), and it reads the destination with UIAbbr.getCommonData().getDestPoint().

The SDK facade has been reorganised, and neighbouring agents show the new shape. They use getCommonData().getEndPoint() where they used to use getNaviSession().getEndPoint(). Session and debug fields come from getCommonData() or getNaviSessionId(). Global config has moved to getGlobalSettings(). So this agent's old calls point at accessors that are going away or being renamed. I will treat the read side as living on getCommonData() and the write side on a separate editor, getCommonDataEditor(). Both setCurrentLocation and setDestGuidanceData go through the editor. The activity lookup moves to the SDK's static ActivityManager.getTopActivity() in com.meituan.sankuai.navisdk.init, which needs a new import. The destination read becomes getEndPoint(), matching what NaviRouteLineMarkerAgent now does.

I am choosing the editor instead of some setter on getCommonData() because the read and write split is how the new API is laid out, and keeping reads through getCommonData() leaves this agent consistent with the others. I also thought about wrapping the old names in a local helper, but that would only hide the migration. A direct call-for-call swap keeps the agent easy to compare with its siblings.

The existing semantics must survive the swap. The null-activity early return stays in place. So does the guard that skips the request when destPoint is null or its point id equals lastRequestMid. Failures still clear stored data and do not keep stale guidance. setMuted still stops location updates and clears the data, whatever the muted value is. One thing I still need to check is that setCurrentLocation on the editor really has the same effect as the old updateLocation. In particular, whatever consumers read the current location should still see the fix before "navi_location" is dispatched. I also want to confirm that getEndPoint() returns the same final destination that getDestPoint() did, rather than, say, the next waypoint. If that differs, guidance would be requested for the wrong point.

Tests should pin down a few things. Setting a parsed guidance payload must make it readable through getCommonData().getDestGuidanceData(). A malformed payload, or shouldShowDestGuidance() returning false, must leave the stored data null. Muting must clear it. Repeated triggers for the same end point id must not issue a second request. A located callback must leave the current location updated through the editor and still dispatch "navi_location". When ActivityManager reports no top activity, the detail entry must bail out without dispatching "entered_dest_guidance_detail".